The voice room's seat and room-info code lives in scattered packages. The seat entity is under model.entity, the codec is under model.impl.codec, and the UI seat item is under ui.seat. The codec only knows how to turn one seat into group attributes. The room's IM-group model needs to encode and decode room info and seats in one place. The audience screen's seat writes must keep producing the same attributes after this reorganisation.

Right now some of the audience screen's anonymous callbacks build a SeatInfo from the SeatItem, copying mute and clearing user. They pass it to RoomSeatCodec.toSeatAttributes with the seat index, then write the result with setGroupAttributes. In this callback, enterSeat runs only on the write's onSuccess. The new VoiceRoom class treats the room as an IM group whose attributes hold "roomInfo" and "seat" + index as JSON. It needs more than per-seat encoding: it needs room-state encode, plus decode of state and of a fixed number of seats where a missing seat reads as free. So I am moving the codec to model.impl.room beside the room code. SeatInfo goes to model.bean and SeatItem to ui.entity. The method becomes encodeSeat, so the name matches encodeState, decodeState and decodeSeats. I rename rather than add an alias, so that there is a single name per operation.

Every caller has to follow, including this callback and its siblings, probably more screens too. Imports and the one call change. The seat index, the SeatInfo fields and the success gating stay as they are. A test should check that encodeSeat yields exactly one key, "seat" plus the index, holding Gson JSON that decodeSeats reads back. It should also check that absent seats decode to a default SeatInfo.